On the file search screen, the background thread that counts a folder's size and items is hard to follow. It goes through opaque static helpers. The same figures also carry different names in the thread, the activity and the result handler. I want clear, consistent names and direct calls, so that the folder summary and the search results can be maintained without guesswork.

Right now `run` resets state through static calls on `FileSearchActivity`: `clearResults`, `resetCounters` and `resetSearchState`. It then sets `totalSize` to "0B" and posts message 1 on `searchHandler`, which shows the initial folder summary. It lists the path and passes the array to the static `processFiles`. `totalSize` is the display string, so it reads like a byte count, and the handler reads it next to `folderCount`. I will zero `dirCount`, `fileCount` and `totalBytes` directly on the activity and keep the text in `totalSizeText`. I will post on `handler` and call an instance method, `countFiles`, instead of routing through statics.

`listFiles` can still return null for a missing or unreadable path, and that null is passed on, so `countFiles` has to accept it. Dropping `clearResults` and `resetSearchState` needs a check that nothing depended on them. Case 2 of the handler rebuilds `searchResults` from the current query anyway, so the result list is probably covered. The handler must follow the renames (`sizeText`, `searchInput`, `adapter`, `resultText`, `hideWaiting`). A test should pin down three things. The first summary shows "0B" with zero counts. A missing path does not crash. The final counts match the folder's contents.